News list rows show the article body with stray letters missing. Every "rn" is stripped, so words containing that pair come out mangled, while real Windows line breaks stay in the text. Only actual "\r\n" line breaks should be removed.

In the news adapter's bind code, the content text is passed through content.replaceAll("rn", "") and then prefixed with two tabs. The pattern is the plain two-letter string "rn", not carriage return plus line feed. So it deletes those letters wherever they appear in ordinary words, and the "\r\n" sequences it was meant to drop are left in place. The comment above the call describes that wrong behaviour, so it has to be corrected along with the code.

The fix is to pass the escaped "\r\n" as the pattern. It contains no regex metacharacters, so using replace instead of replaceAll would not change the result, and I keep the existing call. A lone "\n" or "\r" is still not stripped. Null content still throws, as the comment notes. A test should check that a body with "\r\n" loses the break and that a word containing "rn" comes through unchanged.